The suspend block that publishes the current connection-requests state is full of explicit casts that add nothing. The result of preparing the continuation is cast back to its own class. Values fetched through `Checks.get` are cast to `InboundRequestsStore` or `EligibilityChecker`, and the loading-photo keys are cast to `Iterable`. These casts make an already dense state machine harder to read, and they can hide real type mismatches behind forced conversions. I want this block, and its sibling blocks in the view model, to rely on the declared types instead. Behaviour must stay exactly the same.

In `invoke`, the block takes the result of `CoreCalls.prepare(obj2, obj, this)`, casts it to `ConnectionRequestsViewModel$publishCurrentState$2` and calls `invokeSuspend`. Inside the state machine, the store behind the repository's `lazyDependency` is cast to `InboundRequestsStore` in two places: when revoked keys are deleted and when `loadRecent(50)` is called. The eligibility checker is cast before `check()` when `$refreshProfiles` is set, and `loadingPhotoKeys.getValue()` is cast to `Iterable`. Dropping these casts only compiles if those helpers and the state holder carry enough type information for the compiler to infer each target type. Other files change alongside this one, but whether `prepare`, `Checks.get` and `getValue` already declare suitable generic return types still needs a look. If they don't, they have to change first.

I'm removing only the casts the types make redundant. I'm not touching the control flow, and I'm not reworking the `(ConnectionRequestsRepository) (Object)` double cast on `current.repository`. That one probably marks a real type gap, so it deserves separate attention rather than being folded into a cleanup. The sibling blocks, `confirm`, `launchAccept` and the view model itself, get the same treatment, so the pattern stays consistent. Where a cast is still needed, as for `AcceptOutcomeLogger` in `launchAccept`, it stays.

On runtime behaviour, inferred generic returns still put a checked conversion where the value is used as a concrete type. A wrong type would therefore probably still fail with a class-cast error at the same call. No semantics should change. The existing tests should cover this. They should check that revoked keys are deleted only when the set is non-empty, that `loadRecent(50)` feeds the snapshot, and that a profile refresh calls `check()` and resets profiles to empty. They should also check that loading keys still produce Loading results merged with the cached profile results.